Many Robolectric job tests repeat the same block of UI steps to log in before they reach the dashboard. The wanted outcome is one shared way to log in from a test, so each test stays short and a change to the login flow is fixed in one place.

Right now, openDashboard in DashboardJobsTest does the whole login by hand. It launches the start activity and clicks login_button. It takes the next activity, types EMAIL and "secret" into edit_email and edit_password, then clicks login_button again. DeviceTilesJobsTest, DeviceDrawerJobsTest, LogoutTest, ConnectionStateTest, StayConnectedTest, SuperGraphJobsTest, EnergyBalanceTest, BleJobsTest and SensorJobsTest all copy the same six lines. I am moving that sequence into the test host as logIn(email, password). It returns the login activity, because callers still wait on it with waitForNext or their own polling loop.

Putting it on the host, and not in a base class, fits how the tests already use host.launch, host.next and host.waitForNext. Each test can then drop its EditText import. BleJobsTest and SensorJobsTest have a hand-written next-activity loop with a 20000 timeout. It probably can become host.waitForNext, but I need to check what timeout waitForNext uses so those slower tests don't start flaking. The existing tests should still reach a populated dashboard.